The parameter names on the SDK bridge methods are confusing. getSystemInfo takes "value" but expects a key, and getSdkInfo takes "keys" for a single key. Both should use a clear "key" name, with docs to match, so callers see what to pass without guessing. Behaviour stays the same.

In MainMethod, getSystemInfo(String value) and getSdkInfo(String keys) both forward their argument, together with cut_A, to UnionSDK.getInstance(). Both arguments are the name of a field to look up. Yet one is called "value" and the other is a plural "keys", and the javadoc @param tags repeat those names. A reader could think getSystemInfo wants a value, or that getSdkInfo takes several keys. The sibling wrapper class is getting the same cleanup, with names like payJson, adId and rid.

I'm renaming both parameters to "key" and updating the @param tags to match. The forwarding calls and return values stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. A test would only need to confirm that both methods still pass the given string to UnionSDK unchanged, along with cut_A.